Several ConstraintLayout views get their width or height set to a bare 0 so that constraints or a dimension ratio can size them. A reader has to know that 0 means match-constraint, and comments exist only to explain it. The intent should read directly in the code so nobody "fixes" the 0 to a real size.

In Component7Holder, when page_position is 1, the title's layout params get width 0, endToStart pointing at the indicator container, and bottomToBottom on the banner. The 0 is what makes ConstraintLayout stretch the title up to the indicators rather than letting it run underneath them. A comment currently explains this. I want to use ConstraintLayout.LayoutParams.MATCH_CONSTRAINT instead, which is the named constant for that same value, and shorten the comment to match. Layout behaviour does not change, only readability does.

The same pattern shows up in MicroDynamicHolder's landscape video height and in Component127Holder's ratio-driven logo height, so I'm updating those too for consistency. The remaining fields in these branches (margins, constraint targets, ratios) stay as they are. There's no new behaviour for a test to check. The existing layout for page_position 1 should simply keep the title ending at the indicators.